Three view models (DiscussionsViewModel, BeezChatViewModel and BackCardDetailViewModel) each carry their own copy of the code that swaps an edited message into the message list after an edit succeeds. The copies can drift apart. Editing a message should behave the same in all three screens, with the logic kept in one shared place.

Today each of these view models handles a successful edit the same way. It calls clearMessageData(). Then, if messageType is "edit", it finds the index of the message whose _id matches the response, replaces that entry in place, and reassigns messages.value so that observers are notified. Within that branch it then resets messageType to "send". The copies are identical, so a fix to one could easily miss the others.

I'll move this into a single extension on MutableLiveData<MutableList<Messages>> in the util file, next to toast. There it can be imported like the other helpers, rather than duplicated in a base class. The behaviour has to stay exactly as it is now. If no id matches, nothing is replaced, but the list is still reassigned. If the value is null, nothing happens. A test should cover a match, a miss, and a null value.